On the farmer demographics screen, the gender, category, marital status and farmer type dropdowns do not line up with the codes saved for them. The first real option is treated as "no choice" and every other pick is stored one code off. The choices should save the same codes as the registration and scheme screens, so farmer records stay correct.

The spinner listeners take position 0 as "nothing chosen" and store the selected position directly as the code, so 1 means the first constant, as on the registration screen. But initializeArrays fills genders, categories and maritalStatus straight from fdbData with no prompt entry, so the first real value sits at position 0 and gets ignored, and the rest save shifted codes. I could subtract one in each listener instead, but that would make this screen work differently from registration. Putting the prompt first in each list keeps one convention everywhere. The select, select_category and select_marital_status strings go in before either language branch, so both get them.

Farmer type needs the same layout: a prompt, then Landless through Large, codes 1 to 6, as on the scheme screens. I set farmerTypes before the agricultural-labourer branch, so the labourer's two-item view becomes the prompt plus Landless, and preFillData's forced position 1 means Landless. Tests should check that picking the first real option saves code 1 for each spinner.